Scene containers that hold animated mesh nodes (node type 8) cannot be loaded at present: the initializer has no case for that type, so skinned, skeleton-driven meshes never reach the scene. I want these nodes read in full: the skinned mesh with its joints, keys, weights and clips, the frame range, looping, frame step, blending settings, one material per mesh buffer, and the joint links. A mesh already loaded under the same name should be reused, not read twice. The tests also need a simple way to write such a node.

The initializer is gaining a case 8 that builds an AnimatedMeshNode. It reads a named skinned mesh through readSkinnedMesh, then the range, looping flag, frame step, interpolate flag, transition time, one material per buffer and a counted list of int pairs. The skinned mesh record has a size prefix. If MeshCache already holds the name, the reader skips that many bytes. The test writer can build buffers, materials and boxes, but it cannot produce this layout. Writing it by hand in every test is error-prone because the size prefix has to match the payload exactly.

So I am adding one helper to ContainerWriter.Node. It writes the smallest useful rig. There is one buffer from the given positions and indices. A "root" joint has an identity rest transform and "tip" as its only child. Root has two position keys, rising from 0 at frame 0 to height at frame frames, and two identity rotation keys. A zero follows them, probably the scale-key count. Every vertex is weighted 1 to root. "Tip" sits one unit up and has nothing else. One clip, "rise", spans 0 to frames with the step. I build the payload in a separate byte stream so I can write its exact size before it. The node then plays 0..frames, looping, with blending off and zero transition. It has one material, since there is one buffer, and the caller's link pairs.

Tests should check that the node decodes with the right range, flags and step, and that the vertices follow root's position keys. Two nodes with the same mesh name should share one cached animator. That second case checks that the skip uses the size prefix correctly. The link count is links.length / 2, so callers must pass an even number of ints. The scale-key and weight parts of readJoint still need a look to confirm the order I write them in.